The preferences helper exposes two names for the same typed accessors: one set with a trailing "2" and one without. Callers use both at random, which is confusing. The plain names should be the only API, so every caller reads and writes preferences the same way.

Right now Prefs defines getInt2, putInt2, getFloat2, putFloat2, getString2, putString2, getBoolean2 and putBoolean2, which hit getPrefs(context) directly. It also defines getBoolean, putBoolean, getInt and putInt, which only forward to the "2" versions. In this fragment, saving the queue position goes through putInt2 with "save_pos_key". The brightness is saved with putFloat2 and reloaded with getFloat2. I want the plain names to own the real bodies and the forwarding wrappers to go away. Keeping the suffixed names as deprecated aliases would just preserve the duplication.

Renaming these methods in Prefs breaks every caller of the suffixed forms, so each one has to move over together. That includes the fragment here, VolumeBalance, the loudness, bass boost and virtualizer controllers, InviteHelper, and the Robolectric tests. Keys and default values stay identical, so stored data is unaffected. A compile pass should catch any caller left behind. Tests should still confirm that sound_strength and right_vol_key round-trip through the renamed accessors.